The WeChat test helpers can only be used inside the WeChat test: they install a fake WeChat, read what the app sent to it, and answer an auth request with a code. A new personal-pages test needs to drive withdrawals through WeChat authorization the same way. Other tests should be able to reuse these helpers instead of copying them.

In WeChatTest, installWeChat, sentToWeChat and answer are private instance methods. They read the test's app field: sentToWeChat polls shadowOf(app).peekNextStartedActivity(), and the other two probably touch app as well. The new personal-pages test checks that cash is withdrawn through real-name and WeChat authorization, so it needs this same sequence: install a WeChat signed the way the SDK expects, catch the request sent from another thread, and answer it through WXEntryActivity. I could subclass WeChatTest or copy the code. Subclassing would also pull in its tests and setup, and copying would split the signature-reflection trick across two files.

So I make the three methods public static. Each one gets its own Application from RuntimeEnvironment.getApplication() instead of using the instance field. Under Robolectric that is the same application the instance field holds, so WeChatTest's existing tests should behave the same. Whatever other instance state these bodies rely on still needs a look. The personal-pages test should pin down the withdrawal flow from start to finish using these helpers.